Each fragment's injector factory implements its own one-off interface, such as GsmInjectorFactory, and these use inconsistently named creation methods. Dagger's dispatching injection expects the standard AndroidInjector.Factory contract. The factories should conform to it so they plug into the dispatch map without bespoke adapters.

GsmFragmentSubcomponentFactory currently implements di.GsmInjectorFactory and overrides createAndroidInjector(Object fragment). It casts the argument to GsmFragment and calls getClass() on it, so a null argument fails fast, and then it builds a new subcomponent from the held ApplicationComponent and DispatchingInjectorComponent. The interface is specific to this one fragment. The method is not the create(Object) that AndroidInjector.Factory declares, which is probably what the dispatching injector invokes. Sibling factories have the same mismatch: some use createAndroidInjector and at least one uses createInjector.

I'll make the class implement AndroidInjector.Factory directly and rename the method to create, keeping the same body. That also lets me drop the di import. The obvious alternative is to keep the custom interface and make it extend AndroidInjector.Factory. That would keep one extra type per fragment and still need the method renamed, so I'm not taking it. The same edit applies to the Favorites, History, Emergency, Gsm3 and ConferenceNamesHandler factories. DialPad, CallWithFragment and others only rename the method while keeping their current interfaces, so I still need to check that those interfaces declare create(Object). Any callers of the old method names, and whether the old interfaces become unused, also need a look. A test should check that create on a non-null GsmFragment returns a fresh injector on each call, and that a null argument throws a NullPointerException.